When the phone asks the Huawei air-sharing service for the player state before anything has ever played, it receives no usable answer. The service should instead return a default player state showing that nothing is playing (playBackState 0), so the phone always gets a reply.

In HWAirSharingService, a getAppState query builds a data object for the requested stateType. It only hands off to HWInfoRetrieverScheduler.getScheduler when that data is non-null. Before any playback, no player-state data exists, so a playerState query skips the scheduler and no reply is built. The comment I am adding says the retriever builds a default state when it has none. So the simplest fix is to let the playerState type through to the scheduler even with null data. I will keep the null check for the other state types, such as volume, because their behaviour there is not the question here. I still need to check that the playerState retriever really handles null data and not just assume it.

The test in AirSharingTest pins this down. It starts the service and gets LiveRoomServer. Before doing anything else, it calls phoneQuery with getAppState/playerState and checks that the returned JSON has playBackState 0. Then it carries on to the existing phoneSend flow, which shows the default state does not upset later playback.